On the notice list screen, one of the two content views (mboundView5) stays visible all the time, whether or not there are notices, so the list and the empty-state message can show together. It should follow the view model's isEmpty state, and the two views should never be visible at once.

Today, whenever the block guarded by dirty flags 0x62 runs, mboundView4 takes its visibility from viewModelIsEmptyViewVISIBLEViewGONE, while mboundView5 is always set to View.VISIBLE, whatever the value. So isEmpty changes only one of the two views and the other never hides. I want mboundView5 to depend on the same isEmpty value. I will unbox viewModelIsEmptyGetValue with safeUnbox so a null LiveData value counts as false rather than throwing. That makes mboundView5 GONE when isEmpty is false or null, and VISIBLE when it is true.

The intent is that the two views are exact opposites, so I still need to check how viewModelIsEmptyViewVISIBLEViewGONE is computed. Its name suggests isEmpty ? VISIBLE : GONE, which would match mboundView5 rather than oppose it. That value, and probably the layout expression behind it, may need to be inverted too. A test should observe both views with isEmpty true, false and null, and confirm that exactly one is visible each time.